When a game fails to start, for example because it has no download record, a later attempt to start a different, properly installed game from the same activity should still work. A failed start must not leave anything behind that blocks or corrupts the next start.

GameStart.startGame apparently keeps some per-start state, probably an "in progress" marker or a reference to the pending game, that is set at the beginning of a start. If the start throws part way through, for instance when the gindex has no download record, that state is probably never cleared. A later call then sees a start already under way and either returns early or runs with the stale game's values. I still need to read startGame to find exactly what gets stuck. Whatever I change there, the cleanup has to happen on every exit path, including an exception, rather than only on the success path.

The test should install a tiny game under 900001 and boot the host. It then calls startGame for 900999, which has no record, and ignores the exception, since how the failure surfaces is not the point. Next it starts 900001 and opens the EngineHost. It asserts that XGameValue.GameGindex is 900001, not the failed id, and that the engine reaches the title scene through toTitle. That pins both that the next start is not blocked and that it picks up the right game.